When an amount field already holds a value, the builder is seeded with raw hundredths ("1234" for 12.34). The builder should instead hold the same formatted form that the rest of the amount-formatting path stores. Otherwise later edits build on an inconsistent representation and can produce wrong amounts.

Right now initAmountField parses the existing text into value, clears builder, and appends Integer.toString of Math.round(value * 100). So "12.34" seeds the builder with "1234", a bare count of hundredths. The watcher probably expects builder to hold whatever Utils.formatAmount produces, so the first keystroke after init works from a different representation than later ones. That is the source of the mismatch.

I'll keep the Math.round(value * 100) step, because it is what stops 0.29 from truncating to 28. Then I divide by 100.0 and pass the Double.toString result through Utils.formatAmount, so the seed is made by the same function that formats amounts elsewhere. Rebuilding the string by hand would risk drifting from that function. Double.toString can give "12.0" or scientific notation for large values, so I need to check how formatAmount handles those inputs. The doc comment also needs to match the new behaviour. A test should assert that "12.34" and "0.29" seed the builder with exactly what formatAmount returns for those amounts. It should also check that an empty field leaves the builder untouched.